The field World.hudTimer is misnamed. It drives the end-of-level results screen: the stats panel shrinking, rows revealing, and the continue icon. It has nothing to do with the in-game HUD. Rename it so readers don't confuse it with HUD redraw logic such as hudDirty.

Today hudTimer is set to 1000 right before MainCanvas.state becomes 7, and it is reset to 0 during level setup. In MainCanvas, the state-7 drawing reads it. Above 500 it shrinks the stats panel. It also sets the blink value and the number of visible rows. It drops by 35 each frame and is clamped at 0, and at 0 the continue icon appears. Every use is about the results screen. It sits next to hudDirty, which does concern the HUD, so the name invites the wrong reading. I'll call it resultsTimer.

This is a pure rename with no behaviour change. Values, arithmetic and the clamp stay as they are. Every reference in MainCanvas has to follow, including the comments that name the field. I should search the whole project for any other readers of hudTimer. No new test is needed beyond the build succeeding. Results-screen timing should look the same as before.